The appliance home presenter's click handling opens a number of hybrid pages, and the local Bundle variables in those branches have misleading or meaningless names. The warn request uses "parcelBundle", the activity center uses "_noteBundle" and "_short_noteBundle", growing track uses "snapshotBundle", pay assistant uses "_note_snapshotBundle", and others use "_bundle", "__bundle" or "lb". Reading the switch, you cannot tell which bundle belongs to which feature. I want each branch's bundles named for the feature they open. Behaviour must stay exactly the same: same URLs, same has_refresh values, same route.

In the presenter's switch over module keys, each hybrid case builds two Bundles. The first carries "load_url", produced by an ApiUrls helper from the custom type and selectSchoolId, along with a "has_refresh" boolean. The second wraps the first under "bundle_key_args" and is passed to Router.getInstance().open("yxb://hybrid", ...). That holds for leaveRequest, warnRequest, zhiliaoClassroom, activityCenter, growingTrack and payAssistant, and for the fallback branch that opens an arbitrary link URL.

The problem is purely readability. The names look like copy-paste leftovers from some other feature. A warn request bundle called "parcelBundle", an activity center bundle called "_noteBundle", and a growing track bundle called "snapshotBundle" all point a reader at the wrong feature. Underscore variants like "_bundle" and "__bundle" tell nothing about which bundle is the inner one and which is the wrapper. The link branch uses "lb" and "_lb", which are too terse. Because every case has the same shape, a mistake such as putting the wrong inner bundle into a wrapper would be hard to spot.

I'm choosing a consistent naming scheme: the feature name plus "Bundle" for the inner args, and the feature name plus "HybridBundle" for the wrapper. That gives leave/leaveHybridBundle, warn/warnHybridBundle, classroom, activity, track, payAssistant and link. The leave case already has a sensible inner name, "leaveBundle", so only its wrapper changes. The repetition does suggest an alternative: pull out a helper that takes a URL and a refresh flag and opens the route. That would be the bigger win. It also touches more structure than I want in a naming pass, and the link branch computes its URL conditionally. For now I'm keeping this a pure rename so it is trivially reviewable.

There are edge cases to watch. Java switch cases share one scope unless they are braced, so every new name has to be unique across the whole switch, not just within its case. Otherwise the code won't compile. The names I've picked are all distinct. They also must not collide with any other locals declared elsewhere in the same switch, and I need to check that before finishing. The comment in growingTrack says that page opens with has_refresh false, unlike the others. That stays, and so does the false value. The link branch's has_refresh false and its absolute-versus-relative choice through HashUtils.isAbsoluteUrl also stay untouched.

Nothing outside this method should need changes, since these are method locals. The string keys "load_url", "has_refresh" and "bundle_key_args" and the route "yxb://hybrid" are unchanged, so the hybrid page receives exactly what it did before. The analytics calls are not touched either.

For tests, the useful thing to pin down is that each module key still opens "yxb://hybrid" with a bundle_key_args bundle holding the expected load_url and has_refresh. That means true for leave, warn, classroom, activity and payAssistant, and false for growingTrack and custom links. This could be done by stubbing Router and ApiUrls if the project allows it. Otherwise, compiling cleanly plus a manual tap through each tile is enough for a rename like this.